The date check in ListIdentifiersValidator is hard to follow. It throws an IllegalArgumentException only to catch it again a few lines later. It should read plainly while still rejecting malformed or impossible dates with the same BadArgumentException and message, and still passing null through.

Today `checkDate` nests everything under a non-null test. Inside a try block it throws an IllegalArgumentException itself when the `UTC_DATE` pattern fails or `converter.convert(date).isValid()` is false. The catch turns that, and any IllegalArgumentException from the converter, into a BadArgumentException. The self-thrown exception is just control flow. A reader has to work out that there are two separate sources of failure feeding one catch.

I'll return null early. I'll compute a `valid` flag and set it to false in the catch. The converter probably throws for impossible dates such as 2024-13-01, so I'll note that in the catch. Then I throw once when the flag is false. The `&&` short-circuits, so the converter still runs only on strings that match the pattern.

Behaviour should stay identical, and tests should pin that down. Null is returned. A pattern mismatch, an out-of-range month and an invalid result from `isValid()` all give the same message. A valid short date and a valid timestamp come back unchanged.